PlayerBinder and similar callback classes still point at cryptic single-letter types for the function interface, the null-check helper and the unit return value. That makes them hard to read and keeps them tied to unclear names. They should use the standard Kotlin runtime types directly so the code is clear to maintain.

Today PlayerBinder declares that it implements R6.c_2. It checks its argument with S6.j_2.f and returns E6.A_2.a from both branches. Kind 0 casts the argument to app.remote.G_2 and calls setPlayer with the held ExoPlayer. The other branch takes a Long and works on the player. The names R6.c_2, S6.j_2 and E6.A_2 are unclear, but from how they are used they probably act as Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am swapping in those standard names rather than adding local wrappers, so the code reads as the usual Kotlin runtime calls.

Behaviour should not change. The null check still sends the "it" parameter name, and both branches still return the unit value. The entry method is still named a. It still needs a look whether the Function1 in use really expects that name, or whether invoke has to be wired up. The same swap goes through the other callback classes, such as GlowDrawer, ChannelListCollector and EntryClickHandler, so every caller and field typed with the old interface stays compatible. A test should check that kind 0 attaches the player to the host and returns Unit, and that a null host fails the parameter check.